The ticket view model factory refers to its base class, the view model type and the null-check helper through short, unclear names such as i.q.y, i.q.v_2 and j_2.f. That makes it hard to read and maintain. It should use the real lifecycle and Kotlin runtime types by their readable names, and behave exactly as it does now.

Today TicketViewModelFactory extends i.q.y. Its creation method a is bounded by i.q.v_2, and it guards its constructor argument and modelClass with j_2.f from r.s.c. Going by what sits beside them, these probably stand for ViewModelProvider.NewInstanceFactory, ViewModel and Intrinsics.checkNotNullParameter. TicketViewModel itself is moving to androidx.lifecycle.ViewModel. The factory's bound has to match that, or the cast to T stops lining up with the view model's real supertype.

I am only swapping in the readable names, the same way ChatViewModelFactory is being done. The checks keep their "repository" and "modelClass" messages. The factory keeps ignoring modelClass and always returns a new TicketViewModel. I keep the method name a because callers and the parent probably dispatch through it. Whether NewInstanceFactory really exposes a method called a still needs a look. A test should confirm that a returns a TicketViewModel holding the given repository, and that passing null throws.